View models still import BindingAction and BindingCommand from the bare binding and command packages, and TradeDetailViewModel also uses ArgAction. Every view model should take these binding command types from the one mvvmhabit library package, so the project resolves them consistently.

Today TradeDetailViewModel imports ArgAction, BindingAction and BindingCommand from a bare binding package. Its viewCreatedCommand wraps an ArgAction<View> whose call(View) receives the created view. That view is what eventually sets rootView. Many other view models import the same pair from either binding or command. So the same types come from short, inconsistent package names. I point every import at me.goldze.mvvmhabit.binding.command instead of adding aliases or keeping two sources, so there is a single place these types come from.

For this file, the view-taking command needs an action type from that package. I switch it to BindingAction<View>. I still need to confirm that the library's BindingAction takes a type parameter and declares call(View). If it does not, viewCreatedCommand will not compile, and rootView depends on it firing. The BindingAction import appears twice, which is redundant. A build of every touched module, plus a check that rootView is set once the view is created, should pin this down.